In the CODOMPreamp constructor, the local variable that holds the count of FILAMP rows for a serial is named `i_tag`. That name says nothing about what it holds and makes the not-found check hard to read. Give it a name that reflects the row count, with no change in behaviour.

The constructor runs a count(*) query against FILAMP for the given serial. It stores the result of `__rs0.getInt(1)` in `i_tag`, then exits with "Error: Preamp ... not found." when that value is zero. The comment beside the assignment already says this is the number of FILAMP rows, one per period of use, and that only zero versus non-zero matters. The name `i_tag` hints at some tag index, which misleads anyone reading the zero check. I'll rename it to `nb_rows`, which matches that comment.

This is a pure rename of a local. It touches the declaration with its initial 0, the assignment from the result set and the `== 0` test, and nothing else changes. Because the variable is local, no other code can refer to it. Another local, `first_time`, probably deserves a look later but is out of scope here. A test only needs to confirm that behaviour is unchanged: an unknown serial still prints the not-found message, exits with status 1 and creates no file, and a known serial still gets past the check.